The notification's lyric button is supposed to unlock, hide or show the floating lyric overlay, but the two flags this code reads and writes for it point at separate audio-focus preference entries ("ignore focus once" and "was playing"). Pressing the button therefore never changes the overlay's real locked/visible state. The flags should read and write the same stored floating-lyric settings that the rest of the app uses, so the overlay responds.

Right now the file-level ignoreFocusKey and wasPlayingKey resolve to PreferenceKeys.ignoreFocusKey and PreferenceKeys.wasPlayingKey. Both the ignoreFocus and wasPlaying flows (built with flag(), falling back to false) and the setIgnoreFocus setter go through these keys. The doc comment describes them as audio-focus bookkeeping. The lyric-button handling depends on these same flags, so its writes land in preferences that nothing tied to the overlay reads. The overlay state actually lives under floatingLyricVisibleKey and floatingLyricEnabledKey. Nearby, isPlaybackActive already maps to floatingLyricVisible, and the file declares floatingLyricEnabled from floatingLyricEnabledKey.

The smallest fix is to repoint the two private key aliases: ignoreFocusKey becomes floatingLyricVisibleKey and wasPlayingKey becomes floatingLyricEnabledKey. The flows, setters and callers then keep working unchanged. I keep the odd local names ignoreFocus and wasPlaying rather than renaming every call site. Instead I rewrite the doc comment so it states what they now mean: locked/on, as set by actions 13 (unlock), 14 (hide) and 15 (show). One consequence is that wasPlaying and the existing floatingLyricEnabled reads now share a single stored value, so a write through one is visible through the other. That is intended, but any caller that still treats these flags as focus state needs a look. If the old PreferenceKeys entries have no remaining users, they can probably go. A test should confirm that each of actions 13, 14 and 15 changes the floating-lyric preference values, and that the false fallback still applies when nothing is stored.